The generated GuideProto message classes in the place domain proto package do not compile. They import and name protobuf nested types with a dollar sign (for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent), which javac cannot resolve. Until this is fixed, nothing that depends on GuideQuery and the other guide messages builds. The classes should reference these protobuf types in a form the compiler accepts, with no change to message behaviour.

In GuideProto$GuideQuery, the imports name protobuf nested types as if "$" were part of their source name. The signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType use those same names. Java source has to reach a nested type through its outer class, so none of these resolve. I plan to import the outer Descriptors class and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent parameter, the class already extends GeneratedMessage, so BuilderParent is probably visible as an inherited member type and can be used unqualified. This keeps the signatures as close as possible to what the superclass declares. The import of GeneratedMessage then appears twice. Java tolerates an identical duplicate single-type import, so it is untidy but harmless.

The project's own class names, such as GuideProto$GuideQuery$Builder, keep their dollar signs. Those are legal identifiers for classes declared in this package, so I leave them alone. GuideQuery is not the only class with this problem. PopularQuery, GuideResults, PopularResults, PopularCategory, NewNotableQuery and other messages in the package need the same treatment, and some further files probably do too. The real check is that the package compiles. Beyond that, a test should confirm that getDescriptor returns the GuideQuery descriptor and that newBuilderForType(BuilderParent) actually overrides the superclass method, since a mismatched parameter type would silently turn the override into an overload.